The headerText helper in SpreadSheetTest is harder to read than it should be. It copies the sheet into a throwaway JTable variable and fetches the same column from the column model twice. Please tidy it so the helper is clearer, while it still returns the same header label text.

Inside the EDT lambda, headerText currently assigns sheet to a local JTable named table. It then calls getColumnModel().getColumn(column) once to read the header value and again to get the header renderer. It casts the renderer component to JLabel and reads its text. The extra alias adds nothing, since sheet can be passed straight into getTableCellRendererComponent. Repeating the column lookup makes the expression long and easy to misread.

I'll look up the TableColumn once and keep it in a local, then take both getHeaderRenderer and getHeaderValue from it. The call arguments stay the same: not selected, no focus, row -1 and the given column. The JLabel cast stays too, so behaviour does not change. The import moves from JTable to javax.swing.table.TableColumn because JTable is no longer named in this file. No new test is needed. The existing tests that go through headerText should pass unchanged, and that confirms the refactor keeps the same header text.